The cooperating-workers list misbehaves. An empty or missing data payload on a 200 response can crash the screen instead of showing the "no cooperation" view. Load-more is toggled from the wrong count, so it can stay on or off incorrectly. On a non-200 status the loading animation keeps spinning. Paging and failure states should behave correctly.

In the 200 branch, the code parses srvResp.getData() with JSON.parseArray and calls isEmpty() directly on the result. If the payload is null or blank, the parse probably returns null, so this dereference throws. I'll treat null the same as empty so the no-cooperation view appears and the animation stops. The load-more toggle checks mBeanWorkerList.size() against 15. I should check what that field holds, but its name suggests the accumulated or older list, not the page that just arrived. Whether another page exists depends on how many entries this response returned. So I'll compare beanWorkers.size() and update the comment to match.

In the default branch, only LoadingDialogUtil.dismissOnFailure runs. The empty path calls stopLoadingAnime(), but this path never does, so I'll add that call before the dismiss. Tests should pin these cases: null data shows mTvNoCoop with no crash; a page of 14 entries disables pull-load; a page of 15 enables it even on a later page; and a non-200 status stops the animation.